In the collage editor's text panel, the color and font buttons appear to open each other's panels, so users probably get the wrong options when they tap either one. Also, a texture picked for the text overlay is forgotten when the user switches to another frame, so the new frame comes up without the chosen texture. Several fields, adapters and helpers in the editor have names that do not match what they hold or do, and code outside the editor cannot reach the photo-adding logic it needs. Each button should open its own panel, the texture should survive a frame change, and the names should say what they mean.

Today the text tools in CollageEditorActivity wire colorButton to ColorTabListener and fontButton to StyleTabListener. The complaint is that each button leads to the other's panel. The listener class names are probably part of the confusion, so I judge by which panel each one opens, not by its name. The cleanest fix is to swap the two bindings: colorButton gets StyleTabListener and fontButton gets ColorTabListener. I would rather not rename those listener classes now, because that reaches into files I am not otherwise changing.

The same naming mismatch runs through the editor's fields. textureAdapter is declared as FontAdapter, fontAdapter as ColorAdapter, and colorAdapter as ColorGridAdapter. The fields resultBitmap, isEdited, photoPath and selectedColor also read as something other than how they are probably used. I plan to retype the adapters as TextureAdapter, FontListAdapter and ColorAdapter, rename the fields to photoBitmap, bitmapChanged, savedPath and pendingIndex, and rename FrameDownloadTask to DownloadAndApplyTask, since on a frame change it downloads and then applies. Every use elsewhere must follow: the adapter classes, the task class, and any listener that touches these fields. In the same tidy-up, ApplyTextListener will call getViewBitmap instead of captureView, so that helper's name needs to match as well. I also drop the private modifier on addPhoto and replacePhotoInPath, so the listener and task classes in the same package can call them without extra accessors.

For the texture, FontClickListener currently masks and blurs the chosen placeholder straight into magicView and never records which one was picked. The frame-change path only runs when this.frameId differs from the new id and the device is online. It updates frameId and starts the download task, and it never looks at textureId. The fix is to store CollageApplication4.placeholderIds[v.getId()] in activity.textureId at the moment of selection. I still need to check that the download task reads textureId after loading the new frame and masks it again. I also need to see what it does when no texture has been chosen yet and textureId is still at its default.

Tests should check that tapping color opens the color panel and tapping font opens the font panel. They should also check that after choosing a texture and switching frames, the rendered text still uses that texture. Picking the same frame again should trigger nothing. For the photo helpers, replacePhotoInPath should leave photoCounter unchanged and swap only when the last touch falls inside the slot's clip path.